The card-screen members injectors, CardIssueAddressActivity_MembersInjector among them, take and hold their view-model providers as the unclear type a_2. They should accept the standard javax.inject.Provider, so callers can pass any ordinary provider without depending on that odd type.

Today CardIssueAddressActivity_MembersInjector imports e8.a_2 and uses it as the type of the cardIssueAddressViewModelProvider field. It also uses it for the constructor parameter and the static create factory. The same pattern repeats across the sibling injectors in the card package: ReplaceYourCard, GooglePaySetup, CardIssue, CardActivation and others. The name a_2 says nothing about its role. It ties every caller to that one type, when the field's job is simply to supply the view model on demand. I'll switch the import, field, constructor and create signatures to javax.inject.Provider. I won't wrap or adapt a_2, because the injector only needs the provider contract.

I use the raw Provider type, matching the others. A typed Provider<CardIssueAddressViewModel> would be stricter, but I'm keeping the change consistent across files. The remaining body, the actual injection method, still needs a look to confirm it calls get() correctly on a Provider. Code that constructs these injectors with an a_2 instance probably has to change too. A test should check that create with a plain Provider injects the expected view model into the activity's field.